The paywall and premium observers are split across several billing entry points: BillingRepository.state() wrapped in an odd converter, BillingState.allUnlocked, purchaseLive, status, and WalletGate. The premium/VIP signal should come from one shared source. That keeps screens, including the pet widget dialog, consistent and easier to maintain.

Right now PetWidgetDialog builds its LiveData by passing BillingRepository.state() through androidx.lifecycle.j0_2.a. What that converter does is unclear. Elsewhere the same premium signal is read as BillingState.allUnlocked, purchaseLive, status, or WalletGate.vipState, depending on the screen. Having several names for what is probably one fact makes it easy for a screen to follow the wrong stream. I want every observer on BillingState.vipState and every one-off check on BillingState.isPremium(). In this dialog that means dropping the BillingRepository import and the wrapper, and reading the LiveData straight from BillingState.

The WidgetPageCallback observer keeps its current registration against the activity's lifecycle. I'm not changing who it binds to, only the source it reads. The callback's value type still needs a check: if the old converted stream emitted something other than what vipState emits, the callback breaks. The same sweep covers CategoryScreen, ResourceListFragment, WidgetInstallFragment, BaseSourceFragment, and IconItemViewHolder. Any remaining BillingRepository or WalletGate users still need a look. A test should confirm the dialog's callback fires when vipState changes.